The network response models annotate their JSON keys with an unclear `b_2` annotation imported from `c3`. This makes it hard to see how fields map to the API and ties the models to an unclear dependency. The models should use Gson's standard annotation instead, with every JSON key name kept exactly as it is.

Right now MediaWeeklyResponse marks thisWeekIndex, latestWeekIndex, nextWeekIndex and weeksList with `@b_2("...")` from `c3.b_2`. I cannot tell from the name what that annotation is. The key strings ("this_week_index", "latest_index", "next_index", "weeks") suggest it acts as a serialized-name marker for JSON parsing, but that is an inference. The same pattern repeats across many response models. I switch each one to Gson's `SerializedName` and keep the key strings exactly as they are, so the JSON mapping should not change. I am not renaming the properties or changing their nullability or defaults; all four fields stay nullable and default to null.

This has to be done everywhere `c3.b_2` is imported, so a project-wide search is needed, not just this file. I also still need to confirm that the Gson dependency is available to this module. It is worth checking whether any ProGuard/R8 keep rules refer to the old annotation. A test should deserialize sample JSON into MediaWeeklyResponse and confirm that each index and the weeks list come out populated, and that missing keys leave the fields null.